DROP INDEX handling no longer builds against the current interfaces. The statement class is still written to older names: the result-source and executable contracts, the table's collection of nodes, and the parse-tree node it visits. DROP INDEX should parse, check and run as before, sending its SQL to every node that holds the table.

Today DropIndexStatement exposes getKeys, getRowCount, getAffectedTables, isResolved and resolve. The ResultSetSource and Executable contracts now ask for getColumnNames, getCount, getRows, isActive and release, as CatalogStatement and the other statement classes already implement. The table descriptor is now read through getNodes rather than getKeys, which AlterTableStatement's getOwner also relies on. The visitor overload for this statement also takes a different node type. The new type is named RenameColumn, which is unclear for a DROP INDEX, so I still need to check that the parser hands this visitor that node for the statement.

I could rename the existing methods outright. Instead I add thin delegates under the interface names, the same pattern used in AlterTableStatement, CursorResult, TruncateStatement and ForeignKeyConstraint. That way any caller of the old names keeps working. getKeys and execute both switch to table.getNodes(), so the node list the caller sees matches where executeForKey sends dropSql. One thing to check is that release, which calls resolve, behaves when it runs more than once. A test should run DROP INDEX through the interface methods and confirm three things: getColumnNames returns the table's nodes, getCount equals getRowCount, and isActive turns true after release.